The common module reaches its Android resources through a wrapper class, AppResources, with nested holders such as AppStrings, AppColors and IdRes, instead of through the generated R class. This file uses AppStrings for the list titles of the "my words", "translations" and "mistakes" lists and for the current-language string. Other files do the same. The wanted result is that every resource lookup in the module goes straight to the standard R references, so the indirection layer can go away and the code reads like normal Android code. The lists' behaviour must not change.

Today WordListsMetaDataModel imports AppResources.AppStrings and uses it in two ways. It passes AppStrings.my_words_list_title, my_translations_list_title and my_mistakes_list_title to setName when it builds the special lists, keyed on type, for example the "problem" branch. It also reads AppStrings.cur_lang in getName and getInstruction to decide whether to return the English name or instructions. These holder fields are probably plain int aliases of the generated resource IDs, so each one can be swapped for the matching R.string entry with no change in behaviour. Both forms are passed to setName(instance, …) and getString(…) in the same way.

I am replacing the AppStrings import with com.elmerel.common.R and pointing every reference at R.string.*. The other option is to keep the wrapper and fix it up, but that keeps two names for the same thing. The change is also spreading across the module. PersonalQuizzesTeaserCreator, OfflineQuizTeasers and BaseActivity are moving to R.string, R.id, R.drawable and R.color, so leaving this file on AppStrings would block removing AppResources. Each resource name stays exactly as it is, so I have to confirm that my_words_list_title, my_translations_list_title, my_mistakes_list_title and cur_lang are all defined as string resources in the common module. Otherwise the build fails. Any remaining user of AppResources elsewhere still needs a search before the class can be deleted.

The logic stays the same. The cur_lang check against "en" and the rule that English instructions are used only when instructionsEn is non-null and non-empty are untouched. A test should pin down three things: the titles that the three special list types get, getName(true) returning nameEn under an English locale, and getInstruction falling back when instructionsEn is empty.